The social model classes call Kotlin runtime helpers through short, unclear names such as c9.Intrinsics with methods c and g, and in some places c9.l_2. This makes equality and null-check code hard to read and review. Wanted: these classes, SocialBootstrap included, should refer to the standard Kotlin runtime names, with behaviour unchanged.

SocialBootstrap.equals compares profile, friends, requests, grants, gatherings, notifications and blockedUsers through Intrinsics.c from an import of c9.Intrinsics, and compares revision with ==. The helper is a null-tolerant equality check, so it is the runtime's areEqual under an unclear name. I plan to import kotlin.jvm.internal.Intrinsics and call areEqual. I keep the exact field order and the primitive comparison on revision, so equality does not change in any way, nulls included. I do not add a local equality helper or switch to java.util.Objects.equals, even though either would work. The rest of the codebase is moving to the real Kotlin names for the same helpers: checkNotNullParameter, checkNotNull, Function0, Unit.INSTANCE and kotlin.Pair. Staying consistent with that matters more here.

Other places use the fully qualified c9.l_2 form, and at least one imports runtime.Intrinsics. These probably all need the same rename, and any leftover imports of the old names need a look. A test should check that two SocialBootstrap instances with equal fields, including null fields, are equal, and that a difference in any single field, revision included, makes them unequal.